For windows that span several periods, converting a window position into a period index and position gives the wrong result. It lands on the first or the last period, and the position is not made relative to that period. Seeking inside multi-period windows needs to resolve to the correct period and offset.

Right now the loop walking from `window.firstPeriodIndex` toward `window.lastPeriodIndex` tests only `windowPositionUs` against zero, and the shown lines never change it inside the loop. So a zero position stays on the first period. Any positive position runs through to the last period, because the `< 0` break can never fire. Each period's own `positionInWindowUs` is never consulted. The returned position also stays window-relative even though it is then clamped against `period.durationUs`.

I'll compare each next period's `positionInWindowUs` to the window position. I step forward while that period starts at or before the position and stop when it starts after it. The loop also exits early once the current period starts exactly at the position. After the final `getPeriod`, I subtract `positionInWindowUs` to get a period-relative value. That offset can be negative when the window begins part way through the first period, and subtracting it then correctly gives a larger period position. The existing clamp still caps the result at the period duration.

Tests should cover several cases in a multi-period window: a position exactly at a period boundary, which should land in the later period at offset zero; a position mid-period; and a first period with a negative window offset.